The media library opens on one row per user-added VOD source, so every visit starts with an extra step into "My films" or a similar row before any title shows up. The titles of all sources should sit together at the top level, with groups first and then titles A to Z. The browser also needs a way to change the sort order and to filter by tag. Sources that publish a plain "data" list of entries with tags should load as well. A source that fails to load should still be left out without blocking the others.

Today the library test sets two user sources, one good and one answering 404. It expects the root to list only "My films" and then clicks into it to find "More films", "Movie B" and "Series A". So the current library wraps each source in its own node, and the only filtering it checks is that the broken source is dropped. Nothing covers sort order, tags, or the "data" JSON shape. The browser has no bar for those controls, and the playlist reader only handles "channels" and "next_page_url".

The need is that browsing several sources through a per-source layer gets in the way. The titles should be merged at the root. The bar above the lists, with settings, sort order, tag filter and search, is what makes sorting and filtering reachable. The reader also learns to read a "data" array through a channel tree, parenting each node to the root, so a tagged catalogue can be a source. I am rewriting the test so it describes that behaviour end to end rather than the old two-step navigation.

The test gets a third source, "Tagged", which serves "Drama Two" tagged drama and "Comedy One" tagged comedy, listed in that order on purpose so sorting shows. Its first root assertion pins the merge and the default order: "More films" and "Series A" as groups, then "Comedy One", "Drama Two", "Movie B". The missing source still answers 404 and must simply be absent. Opening "Series A" must still give its two episodes. "More films" is a deferred group that loads its page in the background, so the test polls for it. I am pulling that polling into a helper, waitForRows, that idles the main looper until the count equals the wanted number, not merely reaches it. That way an extra row would keep the wait going instead of ending it.

Next the test presses the sort-order button and picks the reverse order through the dialog helpers. It then checks "Series A", "More films", "Movie B", "Drama Two", "Comedy One". This pins that groups stay ahead of titles even in reverse order. The tag filter button opens a menu whose rows are probably built from the loaded tags, possibly off the main thread. So the test waits until the latest dialog's rows contain "Drama". Each rows() call idles the main looper through latest(). Then it picks "Drama" and expects only "Drama Two". Finally it calls show(rootNode) to leave the filtered view and plays "Episode 2", checking that VodPlayActivity starts. This keeps the player path covered after the layout change.

The bar buttons are probably made in code with no ids. So I am finding them by text: a breadth-first walk over the fragment's view tree that returns the first Button whose text equals the string resource, and fails with the label otherwise. Matching by visible text ties the test to what the user sees, much as the Screens helpers do for dialog rows. Screens is package-private, so this test probably has to live in the same package as it.

The rename states the wider scope: sources, series and episode, sorting, and tag filtering. The loader that builds the library root still needs a look. It must flatten sources and apply the groups-first ordering, and the "data" reader must carry tags into a form the filter menu can list.